When the bar chart's date axis is too short to fit even one label, laying out the axis crashes with an ArithmeticException (division by zero). The layout should instead still run and show at least one label, so small or collapsed charts keep working.

In the branch of BarAxisLayout that works out label spacing, I take totalSteps from computeStepCount and divide available.height by labelHeight to get fitRatio. ObjectConverter.toInt32 turns that into labelsPerAxis. That number is then used as the divisor for both totalSteps % labelsPerAxis and totalSteps / labelsPerAxis, which give the ceiling-division interval passed to setIntervalFromDays. When the available height is smaller than one label, fitRatio is below 1 and probably converts to 0. The modulo then throws, and the existing comment already admits this.

I clamp labelsPerAxis with Math.max(1, …) rather than guarding the modulo or returning early. With one label, the interval becomes totalSteps, so the axis still gets a usable interval and the ceiling logic stays untouched. This clamp also covers a negative result if available.height is ever negative. I also rewrite the comment to match. A test should lay out the axis with a height below labelHeight and check that no exception is thrown and that the interval equals totalSteps.